The task that reports the last validated APN setting converts the APN's protocol and roaming protocol numbers using a helper name that no longer matches MetricEvent's protocol conversion method. It should call the current method so the file builds and protocol names are reported correctly again.

Today the run method of LastValidatedApnSettingTask turns apnSetting22.protocol and apnSetting22.roamingProtocol into codes through MetricEvent.protocolToCode. It then maps each code to a name with MetricEvent.protocolName, and a code of 0 is shown as code 1. Related code is being realigned with renamed members, such as selectMetric's first and second fields and the cell group key's cellGroup and stackId. The protocol helper on MetricEvent is probably now called protocolFromNumber, so the old call site no longer resolves. I only change the two call sites and keep the 0-to-1 fallback for both the protocol and roaming protocol names as it is. I am not adding a local wrapper under the old name, because that would keep two names for one conversion.

I still need to check that protocolFromNumber takes the same argument type and returns the same int codes that protocolToCode did. A test should pin down that a protocol of 0 is still named as code 1, and that nonzero protocol and roaming protocol values keep their expected names.